The like and collect toggle handlers in the follow book and follow chapter adapters carry comments that still describe the repository requests as cancelAction, dislike, postAction and submitDefaultAction. They also warn that those names run opposite to the toggle's direction. The calls now read as like, unlike, collect and uncollect, so the comments send readers looking for methods that no longer match and caution them about a mismatch that is gone. The comments should name the current requests and describe the isLike and isCollect toggles plainly, consistent with the other feed adapters.

In both adapters here, onLikeClick checks isLike == 0 and onCollectClick checks isCollect == 0. The comments above them say a not-yet-liked item goes through cancelAction and a liked one through dislike, and that collecting uses postAction and uncollecting submitDefaultAction. The book adapter's like comment goes further: it says the repository names do not match the direction and asks readers to keep each call paired with its success handler. The other feed adapters already call DiscoverActionRepository.getInstance().like(...) and .collect(...) in the not-yet-liked and not-yet-collected branches. The old names only live on in comments.

I am changing comments only. Each mention becomes like, unlike, collect or uncollect. I am dropping the sentence about mismatched names because it no longer holds, and a stale caution is worse than none. I am keeping the parts that still hold: which flag value picks which branch, that onLikeSuccess marks the item liked, that both collect calls pass feedId and the poster's userId as strings, and that the chapter adapter mirrors the book adapter. I also want to confirm that the repository's unlike and uncollect are the methods the else branches actually call, so the new wording names real calls. The same rewording goes into the audio, empty, square hot, pic3, forward pic book, text and binding pic3 listeners, so no adapter keeps the old vocabulary.

No behaviour changes, so no new test is needed beyond a build. A search for cancelAction, dislike, postAction and submitDefaultAction across the project afterwards should turn up no leftover comment references.